Two things go wrong around seat selection and boarding. On the seat layout, tapping an upper-berth seat whose layout code the app doesn't recognise (for example "Z") changes the selected-seat count and fare anyway. Repeated taps can leave a wrong summary when a real seat is then picked. On the boarding/dropping screen, if the server answers either points request with an error, the boarding tab's progress dialog stays open and the screen hangs. Unknown seats should leave the count and total alone. A failed points request should close the dialog and leave both lists empty.

The seat screen builds its upper berth from the "getseatlayoutupper" response. Each row has Col1 to Col4 values and a Price. The click handler for a berth such as up1 probably branches on the layout value for that column. A value outside the known ones most likely falls into a branch that still bumps the count or adds the price. In that case, tapping a "Z" seat five times leaves an odd toggle state behind. What I want is that any value the handler doesn't explicitly treat as selectable leaves the count and amount untouched. Then selecting up2 afterwards should read exactly "You've selected 1 regular seat for ₹1000.0". I'll pin that with a one-row upper layout (Col1 "Z", Col3 "B", Col4 "C", Price 1000), five clicks on up1, then one on up2. An odd number of clicks is deliberate, so a toggling bug would show.

For the boarding and dropping tabs, BoardingTabFragment and DropPointsFragment each fetch their points, "getpunetopokhbrdpts" and "getpunetopokhdrppoints" for a Pune start. The response handling probably only dismisses the progress dialog on the success path, so a 500 leaves it showing. The fix belongs in the failure path of both fragments: dismiss the dialog and set no adapter. Building an empty adapter would let a test confuse "failed" with "no points", so I'd rather leave it unset. The other screens (BoardingPointsActivity, BoardingPointsFragment, AllCities, AllDestination, cancel ticket) get the same treatment alongside.

The test reaches into the fragments through the ViewPager's TabPagerAdapter.getItem(0) and getItem(1). It reads progressDialog and listView directly, so those fields need to be visible to the test package. I need to check that getItem returns the fragment instances actually attached, not fresh ones. Otherwise the assertions would pass vacuously. After a settle(), the assertions are that the boarding dialog isn't showing and both list adapters are null.

The intent for BoardingDropActivity (fromPoint Pune, total 1950.0, the sleeper seat and fare lists) is now needed by two tests. I'll lift it into a small tabs() helper rather than duplicate it. The existing aBoardingPointOpensThePassengerDetails test keeps its assertions and simply starts from that helper.